Several GUI tests repeat the same block to run a search: type the query into the Search tab's text field and click its "Search" button on the event thread. The step should be written once and shared by all tests, so they stay consistent and are easier to maintain.

In FetchMember2Test the search for "waves" runs inside one onEdt block. That block selects the Albums category in the JComboBox, finds the JTextField and sets the query, then finds the JButton labelled "Search" and clicks it. DownloadTest, PlayerTest, HistoryFileManagerTest and SearchTest contain the same text-field-and-button code, and SearchTest keeps its own private search helper for it. I am moving this into a single static TestSupport.search(query) that runs on the EDT, and every test will call it.

In this file I keep the category selection in its own onEdt block and call TestSupport.search("waves") after it. That way the Albums category is set before the search starts, and the order stays the same as before. Once the JTextField and JButton imports are unused they go, and JComboBox and JTable stay. The later waitFor on a single "Waves" row, and the steps after it, do not change, so those assertions should still check the same behaviour.